The API response helper no longer fits the rest of the app. It still refers to a resource class, a network helper and a toast helper by names the surrounding code has since dropped. Its toast call passes a row of unexplained arguments that say nothing about how long the message stays up. Callers also have no direct way to ask whether a response was an authorization failure, or which status the server uses to reject input that fails validation. I want the helper to match the current utilities, show errors as a long toast, and offer both checks so screens and tests can branch on them.

Right now the response class builds its error text in a fixed order. A status equal to NO_CONNECTION_CODE while NetworkUtil reports the device offline gives the "check network connection" string. Otherwise a non-empty server field under the given key is used as is. Anything else, including a parse exception, falls back to the generic "please try again" string. The logic is sound. The problem is the names around it: it goes through Resources.string and NetworkUtil.instance, and it calls ToastUtils.showText statically with the instance, a 0, a 4 and a null. What those numbers mean is unclear, and the call no longer matches how the rest of the code reaches these helpers.

I will switch to R for the string ids and to the INSTANCE singletons of NetworkUtil and ToastUtils. That matches how the neighbouring activity and guide screens now reach their helpers. For the toast I call the plain three-argument showText and pass android.widget.Toast.LENGTH_LONG, so the duration is stated rather than hidden in magic numbers. I keep the branch order of getErrorMessage untouched. I add isUnauthorized beside isSuccess and isNotFound, comparing against HTTP_UNAUTHORIZED. In the companion, next to getUnauthorizedCode, I add a getter that returns HTTP_NOT_ACCEPTABLE as the validation-error status, so callers stop hard-coding it.

Tests should fix isSuccess as any 2xx: 200 and 204 pass, while 199, 300 and an empty response fail. They should check that 401 reads as unauthorized and 404 as not found. The error text should come from the server when the field is present and non-empty. An empty field or a non-JSON body should give the generic string. A status-0 response while online should also give the generic string, and the same response should give the network string once the active network is removed. Any other callers of the old names probably need the same renaming.